Expanding an opt-in toggle animates to the wrong height, so its content can be clipped or oddly sized. Also, tapping the negative button on one of the confirmation alerts does not reliably close that alert. Both should work: full content height and a dismissed dialog.

In expandOptInToggle the view is measured with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT passed straight into measure(). Those are layout-param constants (negative values), not MeasureSpecs, so the decoded mode and size are meaningless and getMeasuredHeight gives a bogus finalHeight for the animation. I'll build real specs instead: an EXACTLY spec at the parent's current width, so wrapped text is measured at the width it will actually get, and an UNSPECIFIED height so the content reports its natural height. This assumes the parent is a View that has already been laid out; if its width were still 0 the height would probably be wrong, so that case is worth a look.

For the alert built with Sydalio.G and Sydalio.K (their names are unclear), the negative listener calls Util.dismissAlertDialog, which probably targets a different dialog reference than the one this method shows. Calling dismissAlertDialogSingle instead should close the right one; I still need to check that this method stores its dialog where that helper expects it. Tests should check that a multi-line toggle expands to its full content height and that the negative button dismisses the dialog.